The three-argument resetPassword overload on the user manager calls its boolean `sysReset`. The name does not say what the flag controls, so callers must guess. The parameter should be named for its purpose: whether a notification is sent. The interface and its implementing delegate should agree on that name.

Today the delegate's resetPassword(String usr, boolean isUserLogin, boolean sysReset) passes the third boolean straight through to userManager.resetPasswordx along with the user context. The Javadoc says that sysReset is forwarded after isUserLogin and that every resetPassword overload logs under the same name. Nothing in this method reads the value itself. The name `sysReset` hides what the flag means. It sounds like a system-initiated reset, but it actually chooses whether a notification goes out. I am renaming it to sendNotification here and in the UserManager interface so the two match. I am also updating the Javadoc to name sendNotification.

This is a rename only. The signature types, the argument order, the exceptions and the call to resetPasswordx stay exactly as they are. Existing callers therefore compile and behave the same. Other implementations of UserManager, and the parameter name on the resetPasswordx side, probably deserve a look so the naming is consistent everywhere. A test only needs to confirm that the third boolean still reaches resetPasswordx in third position, unchanged.